The metric/imperial switch listener on the system settings screen looks up its unit label through a `ViewIds` class from `app.base.core`. The other listeners that look up cached views are moving to the app's generated `R.id` resources. This one should follow, so every view lookup uses one consistent source of IDs and the label still updates as before.

Today, when the switch is checked, `SwitchCheckListener` stores 0 under "CURR_UNIT" and sets the `tv_unit` text to `R.string.display_metr`. When unchecked, it stores 1 and shows `R.string.display_imperial`. It finds the label through `_$_findCachedViewById(ViewIds.tv_unit)` on the owner cast to `SystemSetActivity`. The string resources already come from `R`, but the view ID comes from the separate `ViewIds` holder, so the file depends on two sources of IDs. The related dial and goals listeners are switching their lookups to `R.id` in the same pass. Keeping a single `ViewIds` reference here would leave that holder still in use.

I swap `ViewIds.tv_unit` for `R.id.tv_unit` in both branches and drop the `app.base.core.ViewIds` import. The file already uses `R.string` without a visible import, so `R` probably resolves already. I still need to confirm that it is the app's `R` and that `tv_unit` exists under `R.id`. A test should toggle the switch both ways and check the stored preference and the label text.